In the property list, a row whose property has no cover image sometimes shows another property's photo instead of the gray placeholder. This happens after scrolling, when rows are recycled. Rows without a cover should always show the gray background, never a stale image.

In both view holders of PropertyAdapter, the bind code starts a Glide load into `cover` when an image is available. Otherwise it sets the drawable to null and paints the `nr_gray_background` color. The trouble is that a recycled ImageView may still have a Glide request in flight from its previous binding. Nulling the drawable does not cancel that request, so when the old request finishes, Glide puts the earlier property's image into the view even though this row has no cover.

The fix is to cancel any pending request on the view with `Glide.with(itemView.getContext()).clear(cover)` before clearing the drawable, in both else branches. Clearing through Glide, rather than only setting null, also lets Glide release the old resource properly. Clearing in `onViewRecycled` would also work, but the adapter may not override that, so I keep the change local to the bind paths. A test should bind a holder with an image, rebind it without one before the load completes, and check that it ends with no drawable and the gray background.